Closing a browser popup can fail. When the popup's window is cleared, the popup drops its canvas reference. After that, the handler cannot remove its mouse and focus listeners from the canvas, and a late mouse-exit check can break. The popup should always close cleanly and detach its listeners, however the popup's window was torn down, so no stale listeners stay behind.

PopupHandler registers itself as a mouse and focus listener on popup.canvas in its constructor. It reads popup.canvas again in mouseExited to offset the event coordinates, and in close() to unregister. The comment I'm adding records the cause: the popup lets go of its canvas when its window is cleared. So popup.canvas is probably null by the time close() or a trailing mouseExited runs. Close() would then fail before it removes the popup from the layer and restores focus, and the listeners would stay attached to the real canvas object.

The fix is to capture the canvas once in the constructor, in a new canvas field, and use that same reference everywhere. Removal then always targets the component the listeners were actually added to. I prefer this to null-checking popup.canvas, because a null check would silently skip the unregistering and leave the handler leaking on the old canvas. The closed guard still keeps close() idempotent. A test should clear the popup's window, then trigger close(), and assert two things: the original canvas no longer holds the handler as a listener, and the popup is gone from the layer.